When Android recreates RaiseAnalyseFragment, for example after a configuration change or process death, the fragment loses its type value or fails to instantiate. It should survive re-creation with the same type. Several other fragments in the app have the same problem.

Right now RaiseAnalyseFragment has only a constructor that takes a String type and stores it in a field. The system rebuilds fragments through a no-argument constructor, and this class has none, so instantiation can fail. Even if instantiation worked, the field would be lost, because only the fragment's arguments Bundle is carried across re-creation. The fix is to add an empty public constructor and have the existing one put "type" into a Bundle passed to setArguments. Then initView reads type back from getArguments(). I'm keeping the one-argument constructor instead of adding a newInstance factory so existing callers don't need to change.

The same pattern applies to the raise info fragments (imei), DangerousListFragment (status), DangerousAnalyseFragment (periodType) and PersonStatusReportFragment. getArguments() is only null if someone uses the empty constructor directly, and callers probably still use the one-argument constructor, though that needs a check. A test should recreate the fragment and assert that type is preserved.